The Micro ATM report list breaks when a transaction's date string can't be parsed. The date stays null and the date line then throws instead of showing anything. The row should still render, falling back to the date text the server sent. The same problem is present across the other report screens.

In the adapter's bind method I take the first 10 characters of `mList.getDate()` into `ReportDate` and try `input.parse`. If that throws a ParseException, `Report_date` stays null because the catch only prints the stack trace. Later, `output.format(Report_date)` is handed null and throws, so a single malformed date from the server brings down the whole list. I could return early or leave the text blank, but showing the raw `ReportDate` keeps some information visible, and every other field on the row is still set normally. So I guard the format call with a null check, fall back to `ReportDate`, and correct the comment next to the parse.

The same null-then-format pattern repeats in the other report adapters and in the report dialogs, where the fallback is their `date` string. Each one needs the same guard. A test should feed a date like "garbage123" and check that the raw text appears. It should also check that "2023-04-05" still shows up reformatted.